The placed-object table in TableLoader uses opaque names (bufferDw, bufferDx, bufferDy, bufferDz), so the game code and the tests that read them are hard to follow. These arrays should have names that say what each one holds: object kind, placed-or-stored flag, and x and y position.

Right now the object slots live in four parallel arrays. From how the code uses them, bufferDw holds the object kind, and 255 marks the end of the list. bufferDx is 1 when the object is on the floor and 0 when it is stored, and the fridge scan looks for 0. bufferDy and bufferDz are the x and y position. The new-game test confirms this: it checks {1, 134, 67} for the first starting object. Tests such as "stored, not on the floor" only make sense once you already know this mapping. I am renaming the arrays to objectType, objectActive, objectX and objectY. The counterDC mention in a GameBase comment becomes secondTick, which probably also needs a field rename elsewhere.

This is a pure rename, so behaviour must not change. Every user has to change together, or the build breaks: the list scan, the compaction routine, the fridge cell fill, the random pick, and the test files. In this test file, two assertions change. One is the pet target slot's active flag. The other is the kind of the courier-delivered object in slot 2, which must be 42. The existing tests already cover this, so they should pass unchanged apart from the new names.